In AResourceServerSide, getRemoteTask never consumes a task. It keeps handing back the first queued task, so a worker pulling tasks processes the same one over and over and never reaches the later ones. Each call should take the next task off the queue so every queued task is handled once, in order.

Right now getRemoteTask throws an ERemoteTaskException with NOTHING_TO_DO when lista is empty; otherwise it returns lista.get(0). Because nothing is removed, the list never shrinks. The empty-list exception can therefore never fire once a task has been added, and any loop that pulls tasks until NOTHING_TO_DO probably spins on the first entry forever. The fix is to use lista.remove(0), which returns that same element and drops it from the list, keeping FIFO order. I'll also update the field comment, which currently says the first task is returned without removing it.

A separate peek method isn't warranted for a "get next task" call. Removing from the head of an ArrayList is linear, but that's acceptable for this queue. If lista is touched from several threads, the check-then-remove is still unsynchronized; whether callers need that probably still needs a look. Any caller that relied on calling getRemoteTask repeatedly to re-read the head also needs checking. A test should enqueue two tasks, confirm they come back in order, and confirm a third call throws NOTHING_TO_DO.